The step counter screen's binding fields have generic, position-based names such as layoutTop, iconOne, labelOne through labelFive and valueText. They say nothing about what each view shows. Reading StepCounterActivity or the edit dialog, you cannot tell whether labelTwo is distance or time without opening the layout. That makes it easy to write a value into the wrong view, especially since several fields share the TextView type. The fields should carry names that describe their content, so the code that updates steps, distance, time, calories, target and slogan reads correctly at a glance.

Right now StepCounterActivity drives everything through opaque binding names. initView passes layoutTop and layoutBottom to getStartEvent1 and getStartEvent5, and registers click handling on iconOne and iconTwo. initData writes the saved slogan into valueText and "目标: N步" into labelFour. onStepChanged spreads the rest across the labels: step count to labelThree, kilometres to labelTwo, h/m/s duration to labelFive, and kcal to labelOne. The mapping from number to meaning exists only in these call sites and in the edit dialog. The binding's own constructor comment warns that swapping two same-typed views still compiles but binds the wrong view, so the names are the main guard against that mistake.

I will rename by meaning, not rearrange anything. The new names are titleLayout, bottomLayout, backIcon, editIcon, kcalText, kmText, stepText, timeText, targetText and sloganText. The binding fields come from view ids, so the layout ids have to change along with the binding class; its fields and constructor parameters get the new names in the same order. I could add comments next to each use and keep the old names, but that leaves every other caller just as confusing. EditDialog is one of them: it reaches into listener.activity.mDataBinding to update the target and slogan, so it needs the same rename. Any other reference to the old ids, in XML or Java, probably needs a search too.

No behaviour should change. Formatting, the 8000 default target, the "slogan" and "target" preference keys, and the listener registration order all stay as they are. A test worth having feeds a known StepSportInfo into onStepChanged and checks that each text lands in the view named for it. For example, 3725 seconds should give "1h2m5s" in timeText. It should also confirm that saving in the edit dialog updates targetText and sloganText.